On the older map screen, started as an Activity with a position in its extras, the compass does not follow the phone. Turning the device leaves the linear compass strip where it is, and the compass rose overlay never shows up, so the screen gives no sense of direction. The strip and the rose should turn with the heading from the accelerometer and magnetometer. That heading should be a true heading, corrected for the magnetic declination at the position passed in the extras. A test should hold this in place so it does not break again.

MapActivity implements SensorEventListener, and its sensor callback already does the compass work. It works out an azimuth, updates compassView and invalidates it, then keeps that azimuth in orientation for the next event. The setup code creates the handler and the CompassUpdater, but I can't see it registering the activity for the accelerometer or the magnetometer. If nothing registers it, onSensorChanged never runs, and that explains why the strip never moves. Even when a reading does arrive, nothing makes compassOverlay visible.

I'll register both sensors at SENSOR_DELAY_UI in that setup block, next to the compass runnable, so everything that drives the compass starts in one place. There will be a comment saying onPause stops them. Then, in the branch that invalidates compassView, I'll call compassOverlay.show(), so the rose appears once a heading actually exists rather than showing a stale or zero one. That branch is probably reached only after both sensors have reported, so it is the natural point where a valid heading exists.

For the test, the shadow SensorManager has to have an accelerometer and a magnetic-field sensor added before the activity is built. Otherwise getDefaultSensor probably returns null and registration does nothing. I'll build the activity, idle, and then send two events through the shadow's listeners. The accelerometer reads 0, 0, 9.81, which means the device is lying flat. The magnetometer reads -20, 0, -40, which puts magnetic north to the device's left. That means the top of the device points east, a magnetic azimuth of 90°. The test then expects the 2° declination for the extras' position to be added.

The test should check three things, the two angles each within 0.5°. The strip's bearing should be 92. The compassOverlay should be VISIBLE. The rose's heading field should also be 92. Checking the strip and the rose separately catches both faults: a listener that is never registered, and a rose that is never shown. Sending the accelerometer first and the magnetometer second also covers the case where the heading needs both readings before it computes anything.